In CommunityFollowFragment's tap handler for category-1 (video) items, the list handed to the video player is held in a local variable with the generic name `arrayList`. The name says nothing about what the list holds, so the code is harder to read next to the index lookup and the Hawk storage step. Give the local a name that says it holds video records. Behaviour must stay exactly the same. Matching generic names in other screens are being cleaned up in the same pass.

When a category-1 item is tapped, the handler walks every loaded adapter item. For each one with category 1 it builds a RecordsBean and appends it to a local list called `arrayList`. It then scans that list for the entry whose id equals the tapped item's id and records its index in `videoPos`. It stores the list in Hawk under "videoList" and starts VideoListPlayActivity with that index and the flags "1" and "0". The only problem is the name. `arrayList` repeats the type instead of the meaning, and it sits in a long method full of getFollowFragmentItem calls, so a reader has to work out what it holds.

I'll rename it `videoRecords` and update every use: the add in the building loop, the size and get calls in the index scan, and the Hawk.put argument. MessageFragment builds a one-item list for the player and gets the same name, so the two call sites read alike. The storage key "videoList" stays as it is, because VideoListPlayActivity probably reads that key. Renaming the key would be a change in behaviour, not a cleanup.

No logic changes, so the existing caveats remain. Each record still needs a non-empty getList(). If no id matches, `videoPos` keeps whatever value it had before. A compile check would confirm no stale references are left. A good test taps a video in a mixed feed and checks that the stored list holds only category-1 records, in adapter order, and that the index passed to start() points at the tapped one.